Each game's play test sets up its own server: it starts the server with a room for just that game, shares ann and bob, stops the server afterwards and closes the table after each test. TablePlayTest goes further and keeps its own copy of the table-seating steps. All eight games' play tests should share one setup that starts a server with a room of each type. A test class should declare only its boards and moves. Today the copies must be kept in step by hand.

Today RatedTable has a static start(type) that starts a TestServer with a single room of that type and shares ANN and BOB into it. The battleships, minesweeper and ludo tests each declare a static server and a table field. They call that helper from @BeforeClass, stop the server in @AfterClass, and close the table in @After. TablePlayTest, which covers chess, checkers, reversi and gomoku, duplicates all of this. It has its own ANN/BOB constants, a Move interface, a sit method that enters both clients, opens, accepts, joins and starts, and an @After that closes each client.

I want a nested abstract base class, RatedTable.Tests, that owns the protected static server and the protected table field, along with the three JUnit lifecycle methods. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so each play test only needs to extend it. One server per test class, with every type from TestServer.TYPES, means the tests no longer name their type. I could have kept start(type) and added the base on top, but then each subclass would need a way to tell a static @BeforeClass which type to use, and that gets awkward. A room of every type is simpler, and start(type) can go away.

There are some edge cases. The @After guard must tolerate a null table when a test fails before seating. The subclasses' own start, stop and close methods have to be removed so nothing runs beside the base methods. TablePlayTest must move onto RatedTable and its Board. A check still worth doing is whether TestServer.TYPES includes all eight games, and whether each test's RatedTable still finds its room.